WeChat shares are always sent as mini-program cards whenever the entity has a positive id. Content that is not meant to open in the mini-program still goes out as a mini-program card instead of a normal web link. The share board also shows a QQ entry that has no handler and should not be offered.

The share-type choice in the share method is 10 (mini-program) when the platform is Wechat.Name and entity.id > 0, and 3 (web page) otherwise. A positive id alone is not enough to say the content should open in the mini-program. The entity already carries msgType, so I also require entity.msgType > 0 before picking 10. Everything else falls back to the web-page share with the link as the URL. I keep this as one extra condition in the existing ternary rather than adding a separate branch, so the title truncation and URL setup stay as they are. The exact meaning of msgType values elsewhere in the code still needs a look to confirm that "> 0" is the right threshold. A test should pin three WeChat cases: id > 0 with msgType 0 gives type 3, id > 0 with msgType > 0 gives type 10, and any non-WeChat platform gives type 3.

In the bottom-sheet board, Weibo and cancel are already set to GONE and only WeChat and Moments get click handlers. tvQq stays visible with nothing wired to it, so I set it to GONE as well and update the comment to match.